The live chat message list has three problems. System messages (user id "0000") and follow notices (user id "9999") are often drawn with the ordinary chat layout, apparently at random, instead of their own layouts. Chat text that contains characters such as <, > or & shows up mangled, or parts of it disappear, because it is read as markup. A long-press on a plain chat message opens the message action but also fires the normal tap. We want reliable layout selection, message text shown exactly as typed, and a long-press that does only its own action.

In `getItemViewType`, the adapter decides between `viewTypeSystem`, `viewTypeFollow` and `viewTypeChat` by comparing `getUserId()` against "0000" and "9999" with `==`. In Java that compares references, not contents. It only succeeds when the id string happens to be the same interned instance as the literal. Ids built from parsed network data are normally distinct objects, so the check fails and system or follow rows fall through to the chat layout. The fix is to compare by value. `TextUtils.equals` is the obvious choice because the bind code already uses it for the "0000" check, and it also tolerates a null user id without throwing.

The mangled text comes from how the chat row is built. The row is one HTML string that wraps `item.getContent()` in a `<font>` tag and passes it through `Html.fromHtml`. Whatever the user typed is parsed as markup. A `<` starts a tag that swallows the rest of the text, `&amp;`-style sequences collapse, and stray tags change the styling. The content must be escaped before it goes into the string. That applies on both SDK branches, with and without `FROM_HTML_MODE_COMPACT`, and in the long-message path that splits nickname and content into `messageText` and `messageSubText`. That makes four places where content is inserted. I want one private helper so all four behave the same. I still need to check whether such a helper already exists in the class and add it if not. It has to handle at least &, < and >, and it should turn a null content into an empty string instead of "null" or a crash.

Escaping changes what `measureText` sees, because `getText()` then returns the visible characters, not broken markup. So the 600 threshold that decides `isTooLarge` now measures what is actually displayed. That is the intent, but rows near the limit may switch layout compared to before.

For the long-press, `onItemLongClick` calls `listener.onMessageLongClick(data)` only when `getRankBean()` is null, yet it always returns false. Returning false tells the view system the long-press was not consumed, so the click handler also runs when the finger lifts. Returning true whenever the listener was actually invoked consumes the event in that case. Rank items still return false, so their normal tap behaviour is unchanged. I'm deliberately not returning a constant true, because that would silently eat long-presses on rank rows that do nothing with them.

Tests should check three things. `getItemViewType` must return the system and follow types for ids built at runtime, for example via `new String("0000")`, and the chat type for a null id. Content containing `<b>x</b>`, `a & b` and a lone `<` must render literally in both the normal and the too-long paths. `onItemLongClick` must return true and notify the listener for a plain message, and return false without notifying for one with a rank bean.